Several API calls can leave the caller waiting forever. When loading the DID list fails for any reason other than having no connection (a timeout or server error, say), nothing is reported back. When reading SMS returns an error from the server, the caller is never told. When an invoice PDF downloads but cannot be saved to a file, nothing reports the failure. Screens waiting on these results can stay stuck on a spinner. Each of these failures should reach the caller as a failure. The "Network_Error" message should still mean specifically that there was no connection.

In getDidList's error listener, the callback is called only inside the NoConnectionError branch. Every other VolleyError is logged and dropped. I want onGetDidList(false, errorMessage, AppSettings.dids, false, "") to run for every error. I'll keep the instanceof check only to set errorMessage to "Network_Error". That way callers that treat that string as "offline" behave as before, and other failures arrive with an empty message. The alternative is to map each Volley error subclass to its own message. That would invent strings callers don't expect, so I'm not doing it.

In readSms, the success branch calls onReadSms, but the else branch only reads jsonResponse.getString("error") into errorMessage1 and stops. I'll call onReadSms(isSuccess, AppSettings.smsMessages) there too. isSuccess is false in that branch, so the caller learns of the failure and gets whatever messages are already cached. One caveat: if the response has no "error" key, getString throws before the callback is reached. I still need to check what the JSONException catch does about the callback.

In the invoice download, the FileOutputStream was opened, written and closed by hand. If write threw, the stream stayed open, and the failure path only logged responseStr without telling the caller. I'll switch to try-with-resources so the stream is always closed. I'll also call onInvoiceReady(false, null) at the end of that failure path, matching what the error listener reports. A null responseBody still produces no callback; that case is outside what I'm changing here.

Tests should check four things. A TimeoutError on getDidList yields one callback with an empty message, and a NoConnectionError yields "Network_Error". An error JSON from readSms yields onReadSms with false. A write failure on the invoice yields onInvoiceReady(false, null) exactly once, and never a success callback as well.